The poll answer update coroutine in app.home2 is written against short, unclear type names. Its scope is typed as Dh.E_2, it implements rh.e_2, its continuations are ih.e_2, it resumes with eh.A_2.a, and its suspended marker is jh.a_2. Nobody reading it can tell which coroutine and function types it relies on. It should name the standard Kotlin coroutine types directly, the way its sibling coroutine blocks in the package are being brought in line, so all of them read the same way. The update it performs should behave exactly as it does now.

PollAnswerUpdater extends kh.i_2 and is the coroutine block that rebuilds the owner's poll state with one question answered. Its shape follows the usual suspend-lambda pattern. The constructor passes an arity of 2 to super. create builds a fresh instance with the same owner, question, answer and observation. invoke casts the scope and continuation, calls create, and runs invokeSuspend with a unit value. invokeSuspend grabs the suspended marker, calls u5.h_2.Z0(result), and maps customPoll into a new list. The trouble is that every type involved has an unclear name. Going by where each one is used, Dh.E_2 is probably CoroutineScope, rh.e_2 is probably a two-argument Function2, ih.e_2 is probably Continuation, eh.A_2.a is probably Unit.INSTANCE, and jh.a_2 is probably CoroutineSingletons.

My plan is to replace each of those with its fully qualified kotlin or kotlinx name and import CoroutineScope in place of Dh.E_2. StaffFilterCoroutine and PollQuestionsMapper get the same treatment so the package reads consistently. I leave kh.i_2, u5.h_2.Z0 and th.a_2.P0 as they are. I am less sure what each of them maps to, and renaming them would touch the superclass contract, which is more risk than this cleanup is worth. The interface is declared as Function2<Object, Object, Object> so that the untyped invoke(Object, Object) signature still matches. Using raw Continuation keeps the create override compatible with whatever kh.i_2 declares, though I still need to check that its abstract create really takes and returns that type.

Behaviour must not change. A test should drive the block with a poll state and check that the rebuilt item list keeps its order and size, that only the targeted question changes, and that the block returns rather than suspending.